The global search screen in OpenGlobalSearch registers, sends and unregisters its in-app broadcasts through helpers with unclear names (s0.a_2 with methods b, c, d, f). Its permission callback also returns an opaque type, y_2. Nobody can tell from reading it what these calls do, and they tie the screen to classes that should not be relied on. The push handling code has the same problem. The broadcast and callback behaviour should stay exactly as it is: same actions, same receivers, same lifecycle. The code should read as plain, recognisable library usage that can be maintained and built against the normal dependencies.

Today the activity's setup builds two IntentFilters, one for "action_open_binder_file" and one for "action_feed_not_found". It passes each with its receiver to s0.a_2.b(this).c(...). When an entity exists for a search result, it sends a "com.belrazo.action.SCROLL_TO_FEED" intent through s0.a_2.b(this).d(...) and finishes. In onDestroy it calls s0.a_2.b(this).f(...) for both receivers. The call pattern gives the meaning away: get an instance per context, then register, send or unregister. That is LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. So I map each call one-to-one and change nothing else.

openChatForItem is handed to MyProfileInteractorImpl.checkPermission as the body of a lambda, and it returns null. The lambda probably has to satisfy a Kotlin function type, so y_2 is almost certainly kotlin.Unit. I declare the return type as Unit and keep returning null, which is how such callbacks usually look from Java. Any signature change beyond that could break the checkPermission call. I keep the imports in line with this: mt.y_2 goes, and kotlin.Unit and LocalBroadcastManager come in. The project needs the androidx localbroadcastmanager artifact on its classpath, and that is worth confirming in the build setup.

The same unclear helper shows up elsewhere. NotificationActionHandler sends two broadcasts through s0.a_2.b(context).d(...), and PushIntentService ends every intent with o0.a_2.a(intent), which fits WakefulBroadcastReceiver.completeWakefulIntent. That call sits in a finally block, so it must stay there and keep running when onPushReceived throws. Other callers of these helpers probably exist too and need a search. For tests, I want to pin down that both receivers are registered in setup and unregistered in onDestroy under the same action strings. The scroll intent should carry "feed_id" before finish(), and the permission path should still open the chat.